The test helper's `received` list of exchanges is a plain mutable list. Writes to it are guarded by a lock on the server's handler thread, but tests read it from their own thread with no guard. That read can race with incoming requests and give flaky results or concurrent-modification errors. Tests should be able to read `received` from any thread while requests are still arriving, with no lock of their own.

Right now `received` is a `mutableListOf<Exchange>()`. The HttpServer context handler appends each request to it inside `synchronized(received)`. That lock only helps if every reader also takes it, and test code that checks `received.size` or iterates it while the SDK is still sending requests probably doesn't. So one thread can append while another iterates an unlocked ArrayList, which gives a `ConcurrentModificationException` or a stale view.

I'd rather make the collection itself thread-safe than ask every test to lock. `CopyOnWriteArrayList` fits this case. Writes are rare (one per request) and reads are frequent. Iteration works on a snapshot, so it never throws mid-loop. With that in place, the `synchronized` block in the handler does nothing useful, and I'll drop it for a plain `+=`. I'll also note in the KDoc that `received` may be read from any thread while requests arrive. The public type changes from `MutableList` to `CopyOnWriteArrayList`, which still implements `MutableList`, so callers probably need no edits. A check worth keeping is that a test polling `received` while concurrent requests arrive sees every exchange, in order, without throwing.